Several places in the month-detail and payment screens call toString() on values that are already strings, such as the current date text, the park's pay type and plate numbers. The redundant conversions add noise and should be removed while keeping behaviour identical.

In initPlateList, monthDetailTimeEnd gets DateUtil.getCurrentDate().toString(), and the pay-type parsing calls parkinfo.getPayType().toString() before split(","). Judging from the sibling calls in the presenters (licensePlate.getNumber().toString() and similar), these accessors probably already return String, so the extra toString() is a no-op. On a String it returns the same object, so dropping it leaves the displayed text and the split codes unchanged, including a code that matches no case being ignored. The null case does change for the end time: a null return throws at toString() today, while setText(null) would show empty text; for the pay type, a null return throws in the same statement either way. I still need to confirm that getCurrentDate returns String and not a Date. If it returned a Date, removing toString would not compile or would bind to a different setText overload.

The same cleanup goes into MonthDetailPresenter.getUserName, where the temporary variable is inlined, and into PaymentPresenter's plate-removal loop. A test only needs to pin down that "01,03" still shows the Weixin and cash icons and that the end-time field shows the current date.